The click dispatcher calls several handlers as plain static methods on their classes: HelpActivity.submitFeedback, CommentViewHolder.onLikeClick, OptionsDialog.onPrimaryClick and GiftBlindBoxFragment.sendGift. Those handlers no longer exist in that static form, so the dispatcher no longer compiles against them. The four click actions still need to reach the same handlers, so tapping those views keeps working.

Today the dispatcher switches on actionId, casts the stored object to the target type and calls a static method on that class, passing the object. Case 0, case 10, case 11 and the default case call those four handlers. They have probably moved. Some now look like ordinary instance methods on the owning class, and CommentViewHolder's helper now sits on its companion object. The call sites have to follow each declaration. That means calling submitFeedback, onPrimaryClick (still passing view) and sendGift on the cast object, and going through CommentViewHolder.Companion for onLikeClick, which still takes the holder.

I won't put a single style on all four. Which form compiles depends on how each handler is declared now, and the sibling listeners are being moved the same mixed way. The other cases, such as MomentResourceView and IMInputLayout, stay as they are. A test should fire each changed actionId against a matching object and check that the right handler runs, and that the view still reaches onPrimaryClick.